The Room database implementation for the wishlist uses short, unclear names for its overrides and for the framework members it touches: methods called e, f, a through g, calls like _db.y, and fields like h, a_4 and configuration.b. These names do not match the Room, SQLite support and lifecycle APIs the class extends and calls, so nobody can tell which hook is which, and the @Override annotations cannot be checked against the real framework. The class should use the framework's real names, with the same schema, identity hash and open, create and migration behaviour as today.

The class extends ArdeneWishlistDatabase and supplies two factory hooks: one builds the InvalidationTracker for the "wishlist" table, and one builds a SupportSQLiteOpenHelper around a RoomOpenHelper delegate at schema version 3. Right now these hooks are named e() and f(). Inside the delegate, a creates the tables and writes the master row, b drops the table and notifies callbacks, c runs creation callbacks, d stores the database and opens the tracker, e is an empty post-migrate hook, f drops FTS sync triggers, and g validates the schema. Every SQL statement goes through _db.y, the callback list is h, the stored database is a_4, and the tracker is started through o(_db). None of these names tells a reader what the method is, and they do not line up with the members Room actually declares.

The cause is naming, not logic. Because the overrides are called e, f, a, b and so on, @Override can only resolve if the superclasses use those same names. I can't confirm that from this file, and it is a poor thing to depend on. What I want is for each override and call to use Room's real member: createInvalidationTracker, createOpenHelper, createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate, onValidateSchema, execSQL, mCallbacks, mDatabase and internalInitInvalidationTracker. The configuration accessors become context, name and sqliteOpenHelperFactory.create. I work out each mapping from what the body does. For example, the callback method called inside the drop path is onDestructiveMigration, the one in the create path is onCreate, and the one in the open path is onOpen.

I considered leaving the short names and adding well-named wrappers that forward to them. That would keep two sets of names alive and still leave @Override unchecked. A straight rename keeps the generated shape Room expects, so I do that. The DAO implementation and several views and a dialog fragment need the same treatment together: createQuery, acquire, beginTransaction, executePendingBindings, the LifecycleOwner callbacks, onCreateDialog. Fixing one file alone would leave the build half-converted. Other files in the project may use the same short names and still need a look.

This has to be a rename with no change in behaviour, so I keep every value and every ordering. The schema version stays 3. The identity hash 'a6f14c2b3fecbcdd50617202b0db2968' and the second hash argument stay as they are. If I changed either without a schema change, opening an existing database would trip Room's identity check. The CREATE TABLE text, with variant_id as primary key and all three columns NOT NULL, stays word for word. In dropAllTables the DROP must still run before the callbacks. In onOpen, mDatabase must be assigned before internalInitInvalidationTracker runs and before any onOpen callback fires. All three loops must keep their null guard on mCallbacks. onPostMigrate stays empty and onPreMigrate still calls DBUtil.dropFtsSyncTriggers. The comments should name the new methods so they don't point at letters that no longer exist.

One detail needs care: configuration.a.a(...) becomes configuration.sqliteOpenHelperFactory.create(...). I have to confirm that a is the factory and b and c are context and name, and not assume it because the letters sit in order. The builder call should take the context and the name call should take the database name. If I swap them, the code may still compile and then open the wrong file or fail at runtime.

For tests, an instrumented test should build the database through Room's builder and open it. It should check that schema validation passes, that an inserted item survives a reopen, and that a second insert with the same variant_id replaces the first row. It should also check that a registered RoomDatabase.Callback receives onCreate on first open and onOpen after that. A migration or destructive-fallback test should pin down that onDestructiveMigration fires only after the wishlist table is gone.